In ActionsService, getActionTypes fails when it is called before anything has built the service-to-action-type index, for example right after the object is read from XML or JSON. A second call to setActionService also keeps serving the old list's index. Both lookups should always reflect the current action list.

Today the setter stores the list and calls genServiceActiontype, but that method only builds m_serviceactiontype while it is still null. A second setActionService therefore leaves the first index in place. getActions already builds the index lazily when the map is null. getActionTypes reads the map directly, so on an object populated without going through the setter, or before getActions has run, it dereferences null. I give getActionTypes the same null check as getActions, so the two getters behave alike. In the setter I drop the map to null before regenerating it, so the next build uses the new list. That keeps genServiceActiontype's build-once guard intact rather than reworking it. Both getters still hand back the stored list itself, as before.

A test in ServiceConfigurationTest should call getActionTypes("S1") on the loaded configuration before getActions and expect query and save. That pins the lazy build. A case that sets two different lists in a row would also be worth adding.